The temp-file upload endpoint already takes an optional `name` parameter, but it ignores it and always stores the file under the uploaded file's original filename. Clients that send a name, such as uploads of pasted or generated content, get the wrong label. When a non-blank `name` is given, it should be used.

The upload handler in RawFilesController takes the multipart file plus optional `name` and `guestKey` parameters. It then calls rawFileService.saveTemp with file.getOriginalFilename() as the filename. So `name` is bound by Spring and then dropped. That is the whole bug. The other arguments, meaning content type, the SerializableInputStream wrapper and the success write, don't need to change.

The fix is to prefer `name` and fall back to the original filename only when `name` is null, empty or whitespace. A plain null check wouldn't be enough, because forms often send an empty field, and that would blank out a good filename. I'll use StringHelper.isBlank from org.alnovel.utils, which needs an import. I should confirm that isBlank treats null and whitespace-only input as blank. I'm not sanitizing `name` beyond what saveTemp probably already does to original filenames, but that path is worth a look. Tests should cover three cases: `name` omitted, `name` sent as an empty or blank string, and `name` given. In the first two, the stored VO should carry the original filename. In the third, it should carry `name`.